The Du native ad wrapper is written against SDK types and methods with single-letter names (e, c_2, a_2, and calls like a(), c(), l().d()). Nobody can tell what it does or check it against the Du SDK's documented public API. The Facebook wrapper has the same problem, and both feed the new public native ad that chains Du and Facebook loaders. Both wrappers should talk to the SDK through its named public classes and methods. Callers must see exactly the same behaviour: the same callbacks, null-until-loaded getters and fallback values.

Right now the Du wrapper implements an SDK listener interface called c_2 and holds an SDK ad of type e. Its callbacks are overloads named a(e, a_2), a(e) and b(e). Inside the wrapper, a() means "is loaded", c() starts a load, d() destroys, b() unregisters the view, and a(view) / a(view, list) register views. The content getters go through h(), g(), j(), f(), e(), i(), and through l() with d() and g() for title and icon. The only way to know what any of these mean is the comments beside them. That is fragile, and it ties the file to one particular set of symbols instead of the SDK's stable, documented surface.

The fix is to use the names the Du SDK publishes. I will implement DuAdListener and hold a com.duapps.ad.DuNativeAd. I will register with setMobulaAdListener, and override onError, onAdLoaded and onClick. Calls map one-to-one onto the named methods: isAdLoaded, load, destroy, registerViewForInteraction (both overloads), unregisterView, getShortDesc, getCallToAction, getImageUrl, getSource, getSocialContext and getRatings. Title and icon come from getRealSource().getAdTitle() and getAdIconUrl(). I will also update the comments that refer to a() so they name isAdLoaded().

There are two name clashes. Our class is itself called DuNativeAd, and our error type is com.sydetec.ad.AdError. I could rename our class, or add a thin adapter around the SDK object. The wrapper's name is probably referenced by the Du loader that the new chained native ad builds, though, so renaming it spreads the change for no gain. An adapter would just re-create the indirection I am removing. Fully qualifying com.duapps.ad.DuNativeAd and com.duapps.ad.AdError where they are used is the smallest change and keeps everything else stable.

Behaviour has to stay exactly the same. A null SDK error still becomes AdError.d. Callbacks are still dropped while the listener is null, which covers the time before setListener and after destroy. load still posts a loaded callback through AdCallbackDispatcher when the ad is already loaded, and only otherwise calls load(). getAdChoicesUrl and getNetworkName both read f() today, so both now read getSource(). getStarRating keeps its 4.5 fallback. Title and icon keep their extra null check on the real source. destroy still calls into the SDK without checking nativeAd for null, and it still clears listener and context.

The Facebook wrapper needs the same treatment in parallel. It should implement com.facebook.ads.AdListener, use setAdListener, onError, onAdLoaded, onAdClicked, isAdLoaded, loadAd and destroy, and qualify Facebook's AdError in the same way. The SDK dependency declarations probably need a look to make sure they expose these public names. The loaders and the new chained ad depend only on the AdStrategy and Ad interfaces, so they should not need edits for this.

A test should drive the wrapper with a stubbed SDK ad and pin down several things. When isAdLoaded is true, load must dispatch onAdLoaded and must not call the SDK's load. When it is false, load must call the SDK's load. Every content getter must return null while isAdLoaded is false, and getStarRating must return 4.5. onError with a null error must deliver AdError.d, and a non-null error must carry its code and message through. onClick must reach onAdClicked. After destroy, further SDK callbacks must not reach the old listener.